The guide screen's pager calls ViewPager through the unclear short names `a(...)` and `c()`. These do not match the support library's public API and make the code hard to read. The guide should register its page-change listener and read the current page through the documented ViewPager methods, so it builds and behaves as intended.

Right now UiGuide wires itself to the pager with `pager.a(this)` and, on SCROLL_STATE_IDLE, compares `pager.c()` against `pagerAdapter.getCount() - 1` to decide whether the user is resting on the last page and should go to main. The names `a` and `c` are unclear. They probably match the support ViewPager's `setOnPageChangeListener` and `getCurrentItem`, given how they are used. They don't say what they do, and they won't resolve against the normal library. I'm switching to those two public methods instead of adding a wrapper, since UiGuide already implements OnPageChangeListener and the public API expresses exactly this.

The logic stays the same. The last-page check still uses `getCount() - 1`, and the `!isSettling` guard still prevents jumping while a fling is settling. Other files probably use the same short-name calls and still need a look. A test should pin down two things. An idle state on the final page with no settling calls goToMain. An idle state on an earlier page does not.